The backup service still builds its Drive client, credential and Gson setup against classes and methods with unclear short names (l, d_2, a_2, .a(...), .h(), .e()). They no longer match the rest of the app, which has moved to the Drive v3 client and reorganised its credential and date-handling helpers. Backup should keep working as before: same archive, same date format, same success and failure sync records. It should be written against the current Drive client and the app's current helpers, so it builds with them and stays in step with the restore side.

Right now uploadBackup builds a CredentialBuilder through create(...) and sets a transport from an unclear class l. It hands the builder to DriveHelper.getAccountInfo to get an a_2 service object, and it logs the uploaded d_2 file through h() and e(). In the catch it compares getErrorCode() with ERROR_GETTING_SERVICE. The Gson used to write the archive is set up with setDateFormat plus an unclear .a(new DateAdapter()). The credential and adapter classes are imported from custom.credential and custom.adapter. Other code already imports CredentialBuilder from custom.auth, and DriveHelper is being rebuilt around Drive v3. So this file no longer lines up with what it depends on, and that mismatch is the whole problem.

I will move the imports to custom.auth and custom.exclusion. The service becomes com.google.api.services.drive.Drive, obtained from DriveHelper.buildDriveService(cb), and the result is com.google.api.services.drive.model.File. I write that type fully qualified because java.io.File is already used here for the archive. The builder comes from CredentialBuilder.forScopes with setBackOff(new ExponentialBackOff()) rather than an explicit transport. Transport choice now belongs to DriveHelper. The error check becomes getErrorType() == TYPE_GOOGLE_PLAY_SERVICES, which still only adds a log line. The success log uses getName() and getId(). One alternative is a thin wrapper that keeps the old names so this file barely changes, but it would leave the unclear API spread around. RestoreService and the account list fragment move the same way, so matching them directly is cleaner.

The Gson setup is the most sensitive part. The comment says RestoreService builds its Gson the same way, so I use setExclusionStrategies(new DateAdapter()) here and in RestoreService together, with the date format left as yyyy-MM-dd'T'HH:mm:ss. DateAdapter now acts as an exclusion strategy, and I should check that its exclusion rules give the same JSON the old registration did. Otherwise existing backups may not restore.

The flow itself must stay as it is. With no stored email there is no network call and the sync is marked failed. If building the service throws, drive stays null. When uploaded is non-null, recordLastSyncDate(context, true) runs, and otherwise false. I still need to check that the upload helper DriveHelper now exposes matches the call a few lines down. Tests should pin down three things. First, a Journal serialized by this Gson deserializes with RestoreService's Gson and keeps its dates. Second, an empty account name records a failed sync without building a service. Third, a successful upload records a successful sync date. The test should point the server at a stub through the drive.root.url property.